The customer report's count and consumption line charts call an unclearly named method on the chart handler to apply their zoom matrix. That method now has a descriptive name, so these call sites must use it, or the report stops building and the charts stop rendering.

In CustomerReportFragment, both the count chart lcCount and the consume chart lcConsume build a Matrix. Each then posts a scale: 1f by 1f in the else branch, and presumably something else in the branch above it. Each then passes the matrix to the object returned by X(), through a method called a(matrix, chart, false). The name a says nothing about what it does, which is probably to apply the matrix to the chart's viewport and refresh it. The handler's method is being renamed to refresh in another file, so both call sites here have to follow or they will not compile.

I keep the arguments and their order exactly as they are, including the trailing false, so behaviour stays the same. Only the name changes. I still need to search the project for any other callers of the old name on that handler and update them too. A test should check that both charts still get the same matrix scale and that the data entries that follow the call are unchanged.